When the user leaves the random match tab in the middle of a search, the match search countdown keeps running in the background. It should stop when the fragment resets to the start-match state, not just when the back button is pressed, so no stale round fires later.

startMatchCountdown runs a 3000 ms countdown that ticks every 30 ms and resets the visible count to "0". Each timer is stored in countdownTimers so the back button can cancel it. resetToStartMatch only sets the state to MatchStatus.STARTMATCH and leaves every running timer alive. Its ticks and finish callbacks can then update a fragment the user has left, or start the next round from the start state. I cancel every timer in countdownTimers inside resetToStartMatch, after setState, and then clear the list so cancelled timers don't pile up. Putting it in the reset path rather than in a separate tab-leave hook means any caller that resets gets the cleanup.

Cancelling an already finished or cancelled CountDownTimer does nothing, so the loop is harmless. The code that handles leaving the tab probably needs to call resetToStartMatch, and I still need to check that. The doc comment should say leaving the tab also cancels the timer. A test should start a countdown, call resetToStartMatch, and check that countdownTimers is empty and that no further ticks or finish callbacks arrive.